The data-binding mapper tests check the same things twice. The merged-mapper test and the app mapper's own test both assert the activity_about layout id, the "_all" BR name, and the order of the adapters and common dependencies. Each behaviour should be asserted in exactly one place, so a single change does not break two tests.

The merged-mapper test builds a MergedDataBinderMapper-style object from the baseAdapters mapper and the common mapper. It then asserts that "layout/activity_about_0" resolves to R.layout.activity_about and that BR id 0 converts to "_all". The app's own DataBinderMapperImplTest already pins the "_all" name through onlyBrIdZeroHasAName, and it probably covers the layout lookup too. That test also has dependsOnTheAdaptersAndCommonMappers, which checks collectDependencies order, and the merged test already depends on that order. I am dropping the repeated assertions rather than adding more coverage.

In the merged test I keep only what is specific to merging: a null binder for an unknown layout and 0 for "layout/unknown_0". Without the layout assertion, the com.zenvotor.ireland.R import becomes unused and has to go. In the other test, removing the dependency test leaves DataBinderMapper and java.util.List unused, so I remove those imports as well. Before removing anything, I should confirm that every assertion I drop is still covered somewhere.